The argument handling for dispatchGenericEvent in historyScreen$frame has dead code. A try/catch wraps a plain identity comparison that can never throw ClassCastException. The match4 branch for selector 15 tests a constant-true condition, so its failure result can never be returned. This clutter misleads readers about what can fail. I want it removed with behaviour unchanged.

Today, the apply path computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. The comparison has no cast, so that handler can never run, and the comment already says as much. In match4, selector 15 stores value4 under if (1 != 0), then sets pc to 4 and result 0 before breaking. The assignment of -786428 after that block can never be reached, and the comment admits it. Both spots suggest argument 3 or 4 could be rejected, but neither ever is.

I plan to collapse the first into one declaration with an initializer. In the second, I'll store value4, proc and pc unconditionally, set result to 0 and break. I'll also trim the comments so they only state the truth rule and that the fourth value is stored as given. I considered a real type check on arg4 in match4 instead. The apply path still casts arg4 to Object[] and throws WrongType there, but adding a check in match4 would change which calls match. That is a behaviour change, not a cleanup, so I'm leaving it out. The semantics should stay identical, including that null or a separately built Boolean false counts as true. A test should pin exactly that: a distinct false Boolean and null give notAlreadyHandled true, Boolean.FALSE gives false, and match4 for selector 15 returns 0 whatever value4 is.